In the sticky-header code of `RecyclerViewHeadersDecoration`, the local variable for the first visible child is misspelled as "frist". This makes the code harder to read and search. Rename it to the correct spelling without changing any behaviour.

When `mHeader` is set, the decoration takes the parent's first child with `getChildAt(0)`. It asks for that child's adapter position and uses it to look up a `RecordedEntry` from the `RecordedListAdapter`. If the entry is non-null, its day string is written into the header holder's `mDay`. The local that holds the child is spelled `fristVisibleView`. It's a plain typo that hurts readability and grep-ability, and it's easy to copy into new code.

The fix is a rename to `firstVisibleView`. The name only matters inside this method, so it touches just the declaration and its single use in `getChildAdapterPosition`. Nothing else in this method needs to change. Because it's a local variable, no API or behaviour moves. The null check on `entry` and the header binding stay as they are. No new test is needed; the existing behaviour just has to compile and run the same. Other files in the change probably carry similar spelling cleanups, and they should be checked for matching names.